The chat list has three faults. A sender name with doubled spaces, such as "Dispatch  Office", or a name made only of spaces, is not turned into initials correctly. A message from an earlier year, for example one dated 31 December 2020, is labelled "Yesterday" instead of showing its weekday and date. When a Yes/No answer is refused or never reaches the server, the tapped option stays highlighted, so the user believes the answer was sent. Initials should come out correctly for any name, old dates should read properly, and an answer that was not sent should go back to its earlier state.

The initials come from splitting the sender name on a single space. Wherever two spaces sit side by side before the last word, that split produces an empty part. For "Dispatch  Office" the second part is the empty string, and the uppercasing of the second initial then works on nothing, so the result is wrong or probably throws. A name made only of spaces gets past the TextUtils.isEmpty check and reaches the same code with nothing usable in it. My plan is to trim the name and split on runs of spaces, so no part is ever empty. I will also require the trimmed name to be non-empty before entering the branch. The current rule of uppercasing only the second initial stays as it is.

The date label has a different cause. The "previous dates" check compares dates formatted as MM/dd/yyyy strings, and those strings sort by month first. "12/31/2020" is greater than any date earlier in the current year's calendar, so an old message fails the "before yesterday" test. It also does not match today, so it ends up labelled "Yesterday". I could compare Calendar fields or Date objects, but the smallest fix is to format both sides as yyyyMMdd for that comparison, since that order matches real date order across years. I will use Locale.US so the digits are predictable. The "today" check only tests for equality, so the existing sdFormat works there and I will leave it alone.

For the answer, the click handler sets the response on the matching message, redraws the list, and then runs SendResponseTask. sendResponseMsg only logs the outcome, and the task prints any exception and drops it, so a failure never reaches the list. One option is to update the list only after the send succeeds, but that would make taps feel slow. I prefer to keep the immediate update and undo it on failure. To do that, sendResponseMsg will return true only when the result contains "Successfully". A null result, a refusal, or an exception all leave the task's flag false. The click handler will capture the message's response before the tap and pass it to the task.

The undo runs in onPostExecute on the main thread, where changing messages and calling notifyDataSetChanged is allowed. One edge case matters: the user may tap a second option before the first request finishes. If the first request then fails, it must not overwrite the newer choice. So the task restores the earlier response only for the message whose ID matches and whose current response still equals the option this task sent. The task holds the ID as a string, so I compare against String.valueOf of each message's ID.

There is a limit to that guard. If both taps fail in the wrong order, the state can end up at an intermediate value. Handling that would need request sequencing, which I am not adding here. There is still no retry, and I will update the class comment and the click-handler comment so they no longer say the change stays after a failure.

A test should set up a dispatch message dated 2020-12-31 from "Dispatch  Office". It should check that the row's date starts with "Thursday Dec 31" and that the list renders without failing on the doubled space. It should then remove the target message on the server so the answer is refused, tap "Yes", wait for the sendMsgResponse request, and assert that "Yes" is no longer highlighted.